In the assistant live income detail screen, scrolling to the end of the list can fire several load-more requests before the first one returns. Each one advances the page, so pages get skipped or duplicated and the records look wrong. Only one page request should be in flight at a time, and a failed request should still allow retrying.

Right now onLoadMore returns early only when noMore is set. Otherwise it advances page and starts a fetch. noMore only becomes true after bindRecords sees a short page, so while a request is outstanding nothing stops the LoadMoreWrapper from calling onLoadMore again. If the user keeps scrolling at the bottom, page is bumped repeatedly and several fetchLiveIncomeDetail calls race each other. The page counter and the appended records then drift apart, and showLoadError's step-back on failure only undoes a single increment.

I'll track an in-flight state in the activity. It is set just before the request is subscribed, in the same method that calls showDialog. It is cleared at the very top of both onDetailResponse and onDetailError, so it never sticks, and a failed load can be retried by scrolling again. onLoadMore will bail out when either noMore or loading is true. The initial non-append load goes through the same method, so it also blocks load-more while it runs. That seems correct.

I'm putting the guard in the activity rather than relying on the wrapper, because the wrapper's own load state isn't something I can count on here. A test should trigger onLoadMore twice before any response arrives and check that only one request is made and page advances once. It should also check that after an error, onLoadMore issues a new request.